The profile settings model and its supporting classes are hard to read because key members have opaque one- or two-letter names: the default-instance registration, builder creation, the shared empty int list, the list's mutability flag, the copy helper, and the append method. These should have descriptive names so the model can be maintained and tested without guesswork. Behaviour must not change.

Today ProfileSettings registers its default instance through Message.p, gets a builder from DEFAULT_INSTANCE.s(), and starts items at IntArrayList.f. In ensureItemsMutable it checks ListBase.c_4 and, when that is false, swaps in Message.m(list) before calling j on the IntArrayList to append field_id. Reading the other classes makes the meanings clear. p puts the instance into the defaults map. s calls t with op 5. f is an IntArrayList built with mutable set to false. c_4 holds that mutable flag. m makes a mutable copy. j appends a value. So I plan to name them register, createBuilder, EMPTY, mutable, mutableCopy and add. I'm leaving t alone, because its op codes aren't all clear to me and renaming it well would need more digging.

This is a pure rename, so every reference has to move together: the Message, IntArrayList and ListBase declarations, the ProfileSettings call sites, and the test's reference to the empty list. Other callers of these members probably exist elsewhere in the package and still need a check. The existing test should keep passing as written. Appending 3 then 5 gives [3, 5], and the shared EMPTY list stays empty, which shows the copy-on-first-write path still works.